When Main starts and no one-key-login phone number is stored under "one_key_login_mobile_phone", it asks the login manager to pre-fetch the mobile number. That pre-login call needs to go through the mobile carrier SDK manager instead, so the number lookup is handled by the component that wraps the carrier SDK.

In MainActivity, the startup path reads "one_key_login_mobile_phone" from PreferenceHelper. When it is empty, it calls LoginManager.getInstance().preLogin() so one-key login has a number ready. The pre-login step belongs with the carrier SDK, so I want Main to call MobileSdkManager.getInstance().preLogin() instead. The LoginManager import in MainActivity is probably only used for this call. If so, it can go, with the sdk manager import added in its place.

The condition itself stays the same. Pre-login only runs when the stored number is missing, null or empty, and a cached number still skips it. I still need to check that MobileSdkManager exposes preLogin() with the same behaviour and no arguments. I also need to check whether LoginManager's own preLogin is still called anywhere else or can be dropped. The new start-flow tests launch MainActivity with no stored number, so they go down this path. A test should confirm that Main starts cleanly when the number is absent and that preLogin is not triggered once the preference holds a number.